The code that turns cached and freshly loaded stations into the metro station list in MetroStationListActivity is noisier than it needs to be. Each loop copies the cast result into a throwaway local before adding it. The loops should read more simply while filling the list exactly as they do today.

There are two loops that build a List of MetroStation from BaseStation entries. One runs over the cached dcStationList and the other over the result of the asynchronous load. Both cast each entry into a local tempStation and then add that local to metroStationList. The local is never used again, so it only adds a line and a name. I plan to cast inline inside the add call in both places. This is a purely local, readability-level edit. It doesn't change the order, the loadStationListBack call, or the loading-dialog handling around the first loop.

The cast itself stays as it is, so a non-metro entry still raises ClassCastException at the same point. In the second loop it still lands in the surrounding catch, as it does now. Changing how mismatched types are handled would be a behavioural change and doesn't belong in this cleanup. A test only needs to confirm that a list of MetroStation entries comes out unchanged, in the same order, from both the cached path and the loaded path.